The code has redundant casts: findViewById results are cast to their view types, and float literals are written as (float) 1.5 instead of 1.5f. These clutter the code and trigger lint/IDE warnings. Clean them up across the FindCouples activities without changing behavior.

In FindCouples_menu, the RelativeLayout from findViewById(R.id.Relative1) is cast explicitly, and the click handler passes (float) 1.5 as the playback rate to sounds.play. With the generic findViewById signature, the cast is probably unnecessary; the compiler infers the type from the assignment target. (float) 1.5 is just a verbose 1.5f and yields the same float value. Neither cast affects runtime behavior, but both raise redundant-cast warnings and add noise. I'm leaving the ratio computation alone, including (float)(width/1080), because it is outside this cleanup's scope.

The same patterns appear in FindCouples_Levels and FindCouples: casts on findViewById, float literals, (float) on ratio products, and int casts on values that are probably already int. I'll clean those together so the style is consistent. Other calls should get a quick check for the same pattern. There's nothing new to unit-test. Building confirms that inference works, and a quick manual run checks that the click sound and layout are unchanged.